The download view model's task code cannot work against the API client. It needs the trending illust tag names, ugoira metadata and an ugoira's frame list, and it needs to reach the underlying API's HTTP client for the ugoira zip download. None of this is available from the client today, so recommended tags and ugoira playback cannot be wired up.

The client holds its `PixivApi` in a private `@Volatile` field that is swapped under the mutex when the token changes, and all calls go through `requestWithRetry`, which supplies a session. The view model's task code calls `api.getUgoiraMetadata(mode)` and `api.api.client.downloadUgoira(...)`. The first needs a client method, and the second needs the inner api to be visible. So I drop `private` from `api`, keeping it volatile, so callers always read the current instance. Exposing the field probably beats wrapping the download in the client for now. The cost is that outside code could also reassign it, which I accept.

I add `getRecommendedTags`, which maps `trendingTags(session)` to each `tag`. I add `getUgoiraMetadata`, which wraps `ugoiraMetadata`. I add `getUgoiraFrames`, which reads `ugoiraMetadata.frames` and skips the zip. Each goes through `requestWithRetry` so the retry and token-refresh paths stay the same. A test should check that the tag list keeps the server's order, and that frames come back for a given illust id.